The load-more listener that ListPresenter registers implements a callback interface named `g`, with a single method `a()`. Those names say nothing to a reader. The listener should use the meaningful load-more handler interface and callback name, so the paging code can be read and followed.

RefreshTriggerListener implements the interface `g` from the ptr loadmore package and overrides `a()`. That override just calls `presenter.loadMore()`, which stops once no pages remain. ListPresenter holds the listener as a `g` and passes it in through `adapterView.a(...)`. The load-more package now calls this interface LoadMoreHandler, with the callback `onLoadMore()`. The listener has to implement that interface so it still matches what the view accepts. Its behaviour stays exactly the same: it still only forwards to `loadMore`.

Renaming only this class won't compile. ListPresenter's field type and its registration call must move to `setLoadMoreHandler`, and ListDataViewImpl's overrides must use the new names. The other `g` implementers, ThemeListLoadMoreListener and ThemeFlowLoadMoreListener, also need updating. I'll still search for any remaining `g`/`a()` implementers or callers. A test should check that firing `onLoadMore()` on the registered handler reaches `ListPresenter.loadMore`.